The bottom-sheet header content lambda is written against single-letter members on its layout scope and composer (C1.h_2, scope.b, j(), h(), g(), b_2.i, C(), S()) and against label and click helpers that the neighbouring product-cell files no longer call. It is hard to read and does not line up with the real ConstraintLayout and Compose runtime APIs that the rest of the module is moving to. I want this lambda expressed in terms of the real constraint-layout scope, composer and effect APIs, with the same behaviour: same refs, constraints, labels, click handling and dismiss notification.

Today both branches of BottomSheetContentLambda work the same way. They skip when the composer reports skipping, set visibleState to Unit, read scope.b, call scope.j(), open a replace group, and pull a scope out of scope.h().b. They take two refs with g(), constrain a title and an optional cancel label through the static C1.h_2.b, and at the end hand onDismiss to b_2.i if scope.b has changed. Kind 0 draws with LabelWithDefaultsComposition and gives the title a fillMaxWidth modifier. Other kinds use TextLabelComposition on the bare modifier. The cancel label is wrapped by ClickableModifier.withClick.

These names have clear counterparts in ConstraintLayout and the Compose runtime. The layout scope is a ConstraintLayoutScope. b is its helpersHashCode, j() is reset(), h() is createRefs(), g() is createRef(), and the static b(modifier, ref, block) is the scoped constrainAs extension. On the composer, C() and S() are skipping and skipToGroupEnd(). setValue is a plain value assignment, and b_2.i behaves like SideEffect, which runtime.ComposeUtils exposes as sideEffect. The product-cell files are being moved to the same mapping in the same way, so I follow that pattern: the refs scope becomes the layout scope itself, and constrainAs is called inside with(refsScope). The constraint lambdas stay remembered Function1 values, now cast to Function1<ConstrainScope, Unit>.

helpersHashCode is internal in ConstraintLayout, and the inlined ConstraintLayout body reads it. So I need the same file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use, with a short comment saying why. I could drop the hash comparison and call the effect unconditionally, but that would change when onDismiss is scheduled. The whole point is to keep the existing rule: only when the hash moved during the pass.

A few details need care. I still call createRefs() even though its result no longer feeds refsScope. The product-cell files keep every ref-creating call so that ref allocation order is preserved, and I do the same. Both branches still create two refs on every pass, even when no cancel label is drawn. The label calls move to LabelRenderer.LabelWithDefaults and LabelRenderer.TextLabel with the same argument lists and default masks (65438 and 32718). The click wrapper moves to clicks.ClickableModifier.clickable. The click handler still wraps onCancel in a CustomerApi, which now comes from app.gallery2.DelegatingAction. I need to confirm that these renamed entry points take exactly the same parameter order, because the masks depend on it. Group keys and the startReplaceGroup/endReplaceGroup pairing stay unchanged.

The top doc comment should describe the dismiss rule in the new terms: a change in the helpers hash code during the pass, with onDismiss handed to SideEffect. Some inline comments still mention M() and k_2.a. I leave those alone for now, since those remembered-value checks are not part of this rename. Other call sites that construct this lambda must now pass a ConstraintLayoutScope as layoutScope, so they probably need a look too.

A test should pin down the following for both kinds. The title is always rendered with the theme text, or with the resource string when the text is null. The cancel label appears only under the existing condition and calls onCancel when clicked. A new onCancel instance produces a new click handler. onDismiss is scheduled as a side effect only when helpersHashCode differs before and after the pass, and not on a stable recomposition.